When the Wi-Fi BSSID comes back empty during the light camera add flow, the check screen silently stops. No sound plays, no progress runs, and no failure screen appears. The user is left stuck. The screen should show the voice failure layout so they can recover.

Right now, when bssidStr is empty, the code sets mCode from getMatchCodeByHttp, stores it with setAddmodecode, and then returns. It never plays the pairing sound, never starts the progress timer, and never shows the failure layout, so the screen simply hangs. The fix is to call voicePlayError() before that return. That uses the same failure path the activity already has for when voice playback fails, so the user sees one consistent error screen. I don't want to invent a separate dialog, and I don't want to try to continue without a BSSID, because the sound can't be built from an empty value.

The failure layout is only useful if its buttons work. So in the setup code I also call voiceFailLayout.setListener(this), which means the activity has to implement that layout's listener interface, and I still need to check what callbacks it expects. A test should check that an empty BSSID makes the failure layout visible and plays no sound.